Spoken text currently misbehaves in two ways. First, speak2 gives up audio focus the moment the speak call returns, so other audio can resume over speech that is still playing. It also reports "success" twice for one utterance: once right away and again when playback finishes. Focus should be held until the speech is actually over or fails, and success should be counted once. Second, a speech asset copy that breaks off midway leaves a partial file behind. Later copies then skip that file as already present, so the broken file is never repaired.

Today speak2 calls speak and sends "fail" if the result is negative. Otherwise it sends "success" immediately. Either way it releases audio focus right after speak returns. Meanwhile the listener's onSpeechFinish sends "success" again, so every utterance that plays is counted twice. Because speak only queues the utterance, releasing focus on return drops it while audio is still playing.

I want focus to follow the real end of playback. So the immediate success event goes away, and so does the unconditional release. When speak returns a negative result nothing will play, so "fail" is sent and focus is released there. Otherwise onSpeechFinish sends "success" and releases focus, and onError releases it too. I put the release in onError before the -400 branch, so it runs whatever the error code is. This relies on the engine always calling one of those two callbacks for an accepted utterance. That is probably true, but it is worth confirming. Repeated releases should be harmless, though I still need to check that AudioSoundHelper.releaseAudioFocus tolerates them.

For the asset copy, the comment admits that a copy stopped midway leaves a partial file, and later calls with isFail false skip it. In the IOException handler I delete newFile so the next copy redoes it. The FileNotFoundException path stays as it is. There the output stream likely never opened, so no partial file exists. The stream is closed in finally after the delete. Deleting an open file is fine on Android, but closing first would be cleaner.

Tests should pin down these points. A successful speak2 sends exactly one "success", and only on finish. Focus is released on finish, on error, and on a negative result. A copy that fails midway leaves no file behind.